The field that holds the collectible gift on a tree-trunk row is called leftItem, but the item can spawn on either side of the trunk, and the comments around the click handling already call it the gift item. The name misleads anyone reading the scoring branch into thinking it tracks a left-side position. Please rename it so it says what it is. Game behaviour, sounds and points should stay exactly as they are.

In TreeTrunk, one spawn branch picks a random side, sets offset to -x or x, and stores a solvelix Item in leftItem. So leftItem can sit on the right too. It is never a left item, it is the gift. The click handler backs this up. Its comment talks about the case where there is no gift item, and the else branch plays gift.ogg, adds 5 to the counter, then calls collect() and nulls the field. Meanwhile clockItem already carries a role-based name. The side is kept separately in the side field, so nothing in the code needs "left" in the item's name.

I am going with giftItem to match the existing comment and the sound file name. I thought about a positional name, but the position lives in side, so that would just repeat the same confusion. This is a plain rename. The declaration, the spawn branch, the null check in the compound condition and the collect/null pair all change, and nothing else. I will not touch the condition's precedence. The comment documents how it groups, and changing it is outside a rename.

The field is private, so no other class should reference it. A search of the project still needs to confirm no reflection or string lookup uses the old name. A test should check that clicking the gift's side with the state active and no clock adds exactly 5 points and clears the gift, and that the time branch still runs when the gift is absent.